The WiFi settings screen for JSON devices carries its own copy of the loading spinner, parameter list, save button and reply handling that the shared JSON parameter list activity already provides. It should reuse that shared screen so both behave alike and only the WiFi-specific parts stay separate.

Right now MaJsonParamListActivity, once it sets the device id and registers m_handler, sends the read request straight away with reqJson(m_s32GetCmd, m_strGetDef). Its changeState, which switches between the loading spinner and the content, is private. To move SettingWifiJsonActivity onto this base I need two hooks. The first is the initial read, pulled out into an overridable protected reqGet() so a subclass can change how or what it reads. The second is changeState, made protected so a subclass handling its own replies can show or hide the spinner. The other route would be for the subclass to copy both pieces, and that is the duplication I am removing.

The default reqGet() sends the same request as before, so subclasses that don't override it keep their behaviour. SettingWifiJsonActivity then passes 7035, "JSON_CMD_GET_WIFI_STA" and 7036 to the super constructor and sets m_bOldJson. A test should confirm the WiFi screen still loads Enable, SSID, Key and WPA, and still reports the result of saving.